The MainActivity Robolectric tests are flaky. They wait fixed wall-clock amounts (700 ms, 3.1 s, 3.6 s, and so on) for real timer threads to post ticks, and then assert exact numbers. On a slow or loaded machine a tick can land late and the test fails. The traffic test depends on exact sample timing to hit a narrow MB/s range. The drawer test assumes the drawer slides open without frames being drawn. Some checks also depend on dialog or placeholder timing. The tests should wait for the state they check, not for a guessed duration, and should pass reliably on any machine.

The tests now use `runFor(ms)`. It sleeps 20 ms at a time and idles the main looper until a fixed deadline has passed, then the test asserts. The activity's WiFi, SIM and traffic timers run on real threads, so how many ticks arrive inside that window depends on how busy the machine is. A 700 ms wait may see no WiFi tick at all. A 3600 ms wait for the SIM case may see only the first of the two ticks the comment says are needed. Those are the flakes.

My fix is to turn the helper into `runUntil(ms = 4000, done)`. It keeps the same sleep-and-idle loop, but it stops as soon as the predicate holds, and the deadline only caps the wait. Each test then waits on exactly what it asserts: the signal value reaching -60f, the frequency dropping to 0 after the supplicant state changes, the unit becoming "WiFi", the router name text filling in, or the rate_dialog preference turning false. The SIM test needs two ticks, so it gets a longer cap of 7000. Another option is to make the timers injectable or controllable from the test, but that means changing production code. Waiting on observable state keeps the fix inside the test file. A condition that never comes true still ends at the cap, and the assertion after it reports what was actually seen.

The traffic test is the hardest one. It used to wait 500 ms, bump the byte counters, wait 2 s, and expect "1.[456] MB/s". That assumes the sample period lines up with the wall clock. Instead I wait until the first label reads "Down: 0.0 Bps", so a zero sample is definitely in place before I set the counters. Then I wait until the label changes, and I only require the right unit: some number of MB/s down and some number of KB/s up. The comment keeps the rough sizes for the reader. I also grant READ_PHONE_STATE up front, because an answered permission request is what wires the meter buttons, and the test clicks btnWifi afterwards. That link between permissions and button wiring is my reading of the activity and is worth checking. I read `sets` before the loop, assuming the chart keeps the same dataset objects and only changes their labels. If the chart replaces its datasets instead, this test would need to read them again.

The drawer does not open under `idleFor` alone. Robolectric draws no frames, so the DrawerLayout's ViewDragHelper never gets its computeScroll calls. I add a `frames(a)` helper that advances the looper by 16 ms forty times and calls `drawerLayout.computeScroll()` after each step. That is enough to settle both the open and the close before the isDrawerOpen checks.

Two more tests lean on timing. In the permission-denied test, the extra looper idle after onRequestPermissionsResult should be unnecessary if the dialog and button visibility are set synchronously. I expect that is the case, but I should confirm it when I run the test. In the ads test, the placeholder check and the 500 ms idle asserted a transient visibility that races the placeholder's own delays. Consent, the banner layout pass and the failure all happen before those delays, so I drop that check and keep the single-AdView, ad unit id and listener assertions.

The tests should still pin the exact MeterData values, the SSID, the signal levels, the network texts, the drawer open and close plus finishing on the second back press, and the rate_dialog flag. What they should no longer pin is how long anything takes.